The notification permission guide screen is built on an in-house activity base class and an in-house edge-to-edge helper, and its null checks on view lookups go through a runtime helper as well. The guide should instead use the standard AndroidX activity and window APIs, as the other guide screens in the app are moving to. The screen must look and behave the same: drawn under the system bars, with those bars hidden, the coloured header text, and the "got it" button.

Right now NotificationPermissionGuide extends CompatActivity. In onCreate it sets the content view, then turns on edge-to-edge through EdgeToEdge.enable(this) and hides the bars through UtilsKt.hideSystemBars. Next it finds headerText and fills it with an HTML string that mixes the white colour, #229494 and three string resources. Last, it finds the gotit button and sets a ViewActionListener with code 19 on it. Each findViewById result goes through Intrinsics.checkNotNullExpressionValue before the cast.

I'm moving the class onto AppCompatActivity. For the edge-to-edge step I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which is the same call StoragePermissionGuide is switching to, so the two guides match. One alternative would be to keep a thin wrapper, but a direct AndroidX call leaves one less project-specific piece to keep up. The null checks will go through Checks.checkNotNullExpressionValue. Its argument order (the message first, then the value) is the same as the current call, so each call only needs its class name changed. I still need to confirm that the Checks class I import exists, because other files reach for differently named check helpers.

I'll keep the rest of onCreate as it is: the call order, the header markup and the listener code. ViewActionListener probably casts its second argument to this activity, so I should check that it accepts the new supertype. To test it, I'll launch the activity and check three things. The header must show the three colour segments. The system bars must stay hidden with the content laid out under them. Tapping gotit must still trigger the action for code 19.